The class-editing tests repeat work that other test classes already do. Each class stops the stub server in its own teardown. The check that an edit with an end before its start is refused is also asserted in more than one place. The suite should keep each behaviour covered once, without losing any assertion, so it stays shorter and easier to maintain.

In CreateUpdateClassTest, setUp calls startWithBatch. Its own @After tearDown calls server.stop, and several sibling test classes carry the same teardown. I am removing these hooks together, so stopping the server after each test probably needs to happen once in the shared support classes. I still need to confirm that ClassesTestSupport, or whatever it extends, actually stops the server. Otherwise servers leak between tests. Once the teardown is gone, the org.junit.After import is unused and goes too.

editRefusesAnEndBeforeTheStartAndAMissingTiming covers two things. The first half opens an update on a stored class, picks 8:00 as the end and saves. It expects the "End time should be after start time" toast, a screen that is not finishing, and a stored end still at "10:00:00". BatchClassesTest already covers the refused early end with the same toast and not-finishing check. So I am adding the stored-end "10:00:00" assertion there, so nothing is lost, and cutting that half here. The test that remains, renamed editWithoutATimingCloses, covers only opening UpdateClassActivity with a batch id and code but no timing. It should still pin down that this screen closes.